When a new competence fails to insert while saving a class's competences, the failure is silently swallowed and an invalid number still ends up in the list assigned to the class. Failed inserts should be left out of the assignment, and the error should be visible for diagnosis.

Right now the method that asks the DAO for the latest auto-generated number, via retourne_max_num_auto, catches SQLException with an empty block and falls through to return -1. When the save loop meets a non-blank competence with numero <= 0, it calls ajouter_competence and adds whatever comes back straight to les_numeros_competences. That result is probably the -1 sentinel when the insert or lookup fails. So -1 reaches dao.set_les_competences and gets linked to the class as if it were a real competence. Nobody ever learns why, because the exception is discarded.

I'm keeping the -1 contract, which the comment already documents, rather than rethrowing, so callers don't change. In the catch I'll print the stack trace, as the later catch around set_les_competences already does. In the loop I'll add num only when it isn't -1. Existing competences (numero > 0) keep being modified and added as before. The comment on set_les_competences should now say that failed inserts are skipped as well as blanks. A test should force the insert path to fail and check that -1 never reaches set_les_competences, while the other numbers keep their order.